The settings loader, and several other places that read agent attributes, pass bare numbers such as 1053, 274, 132 or 4107 to the lookup helpers. Nothing in the code says what these numbers mean. Some are repeated across files: 170 for the unplanned-visit limit and 136 for amount limitation each appear in more than one place. A mistyped ID would still compile and would quietly read the wrong setting. I want every attribute ID referred to by a meaningful name that is defined in one shared place, so that call sites explain themselves. Behaviour must not change.

Right now the database-loaded listener clears a few caches and then copies agent attributes into static setters, using raw integers throughout. Person.setEditMode gets 1053, TradeRestrictionManager gets 738 and 1431, and Order and Invoice get IDs such as 274, 147, 136, 132, 148 and 142. The list goes on through 4107, 170, 134, 1997, 755, 1044, 4040 and 1961. The same pattern shows up in the document list (1005, 1077, 1588, and new AttributeKey(1626)), in the synchronization helper (1093, 163, 1457, 4046, 18, 1717, 1718, 4094, 1098, 1931), in the routes list (170) and in the predicate provider (136). Without the surrounding comments, a reader cannot tell what any of these numbers controls.

The cause is simply that no central catalogue of attribute IDs exists. Each caller hard-codes its own number. That is why 170 appears in both StaticSettings and RoutesListData, and 136 in both StaticSettings and PredicateProviderImpl. If one copy changed and the other did not, the two would silently disagree. I'll add a shared Attributes class in logic.common with a nested ID holder of int constants, import it where attributes are read, and replace each literal with its name.

I could instead define constants privately in each consumer class, or make an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would break every call site: Persons.getAgentAttributeInteger and its siblings, and the AttributeKey constructor, take plain int IDs, and I don't want to change those signatures in this pass. Static final int constants are compile-time values, so the calls compile exactly as they do now. I'll keep the two prefix families, OFID_ and ATTR_, consistent within the holder, and name each constant after the attribute rather than after what the call site does with it, for example OFID_CAN_CREATE_VISITS for 170 and ATTR_FIX_VISIT_IN_POINT for 4107.

Behaviour must stay exactly the same, so the edge cases are mostly about overloads and values. The constants must be int, not long or Integer, so that the same getAgentAttributeInteger, getAgentAttributeBoolean and getAgentAttributeString overloads resolve. The calls that pass defaults keep them: 134 with 0, 755 with an empty string, 1929, 1983 and 1982 with false, and in sync, 1093 with 0, 1457 with ALLOWED_DIVERGENCE_IN_MINUTES and the history params falling back to all. The visit-in-point condition stays a strict equality with 1. Every constant has to hold the same number as the literal it replaces. A single transposed digit would change runtime behaviour without any compiler warning, which is the same risk I'm trying to reduce.

Some loose ends remain. The GPS tracking read still uses the literal 1025, and it needs a named constant of its own; I'll check whether the holder should carry one. Several comments still quote the numbers (4107, 170, 1077, 1588, 136). They are still accurate, but they now sit next to names, so I'll decide whether to keep them. Report.setOption1044 keeps its numeric method name, which is outside this change. Other readers of agent attributes across the project probably exist too, and they need a look so that the catalogue becomes the only source of IDs.

For tests, the most useful check pins each constant to its expected numeric value, for example OFID_CAN_CREATE_VISITS to 170, OFID_CHECKWAREAMOUNT to 136 and ATTR_FIX_VISIT_IN_POINT to 4107. A further check can drive the settings listener against a stubbed agent and assert that each setter receives the same value it did before, including the defaults used when an attribute is missing.